PagePresenterMembersInjector is typed for PagePresenter, but the presenter that needs its error handler and app manager filled in after construction is SparePresenter. As things stand, SparePresenter gets no baseManager or dataManager from this injector. The injector should accept SparePresenter everywhere: its generic type, the create factory, injectMembers and both static helpers. The class name and the two provider fields stay as they are, so that existing wiring that constructs the injector keeps working.

Right now PagePresenterMembersInjector implements MembersInjector<PagePresenter>. Its injectMembers reads commonProvider once and dataProvider once. It hands those values to injectCommon and injectData, which write presenter.baseManager and presenter.dataManager directly. The same PagePresenter type appears in create and in the class comment. What is needed is for these writes to reach SparePresenter, so every PagePresenter reference has to become SparePresenter. That covers the generic argument, create's return type, the injectMembers parameter, both static helpers and the Javadoc. I could introduce a new injector class instead, but callers probably refer to PagePresenterMembersInjector.create. Keeping the class name, the constructor and the provider fields means only the target type moves. The companion injector EntryMembersInjector gets the same kind of retargeting to MineTaskRecordPresenter.

The helpers assign fields directly. SparePresenter must therefore expose baseManager as an RxErrorHandler and dataManager as an AppManager, with visibility these static methods can reach. I still need to check that before relying on it. Any component or binding that asks for MembersInjector<PagePresenter> will also need a look, because it will no longer match. A test should build the injector with two fixed providers and call injectMembers on a SparePresenter. It should then check that baseManager and dataManager hold exactly the provided instances, with each provider's get called once.